The song options bottom sheet looks up its row title and icon views through another library's generated resource class instead of the app's own. That ties this screen to a third-party package that has nothing to do with these layouts, and it could break the build if that library is removed, upgraded or stops exporting those ids. The lookups also carry casts that add only noise. The sheet should resolve its views through the app's own resources and still show the same rows, with "Play now" and "Add to queue" text and icons and the song title, artist and album art.

Right now `SongOptionsBottomSheet` inflates `select_bottom_sheet_item` for the "Add to queue" and "Play now" rows and finds the title and icon with `butterknife.R.id.title` and `butterknife.R.id.icon`. The header binding does the same for the song title, while the artist and album art lookups already use the app's `R`. That works only because those ids happen to be merged in from the ButterKnife artifact. Nothing in these layouts belongs to ButterKnife, so the dependency is incidental and fragile. Every lookup also casts the result of `findViewById` to `TextView`, `ImageView` or `LinearLayout`, which the generic signature makes unnecessary. That is probably true for this project's compile SDK, and I want to confirm it before dropping the casts.

The fix is to reference `R.id.title` and `R.id.icon` from the app package and let type inference pick the view type, including for `contentPanel`. The other option would be to keep the casts and only swap the package, but once the ids come from our own `R` the casts only add clutter. I am not adding view binding or any other abstraction here, because this is a narrow cleanup.

The main thing to check is that `title` and `icon` really resolve in the app's `R`. That means `select_bottom_sheet_item` and the sheet's header layout should declare them, either through `@+id` or a local ids file, rather than relying on a library to provide them. Otherwise removing ButterKnife later would still break this screen. I should also search for other `butterknife.R` references elsewhere in the project. A test, or at least a manual check, should confirm that opening the sheet for a `QueueItem` shows the title and channel, and that both rows render with the right string and icon and respond to clicks.